The NativeSdk callback wrappers don't agree on how they build results. Some use toSuccess/toMap, others buildSuccessResult with per-call converters, and the fallback error branch is passed errorSource, applicationContext, baseErrorCode or errorHandler. One consistent success and error convention is wanted across these entry points so callers get uniformly shaped results.

Today loadDoorbellStationSettings runs the use case and hands the result to toMap, which toSuccess then wraps. A JiaResponseException goes to b_2.r with its own errorCode. Any other exception goes to n_2.m along with errorSource. Sibling functions do the same job with different names: buildSuccessResult plus convertList or convertShareByPhoneData, successResultOf, toResultMap. Their fallback branches pass errorSource, applicationContext, baseErrorCode or errorHandler. That spread makes it hard to tell whether the payloads and fallback failures really match.

I'll move this function onto the shared successResult(toResultData(...)) form and pass errorCode to n_2.m, as the other loaders do. I'm keeping the catch order as it is: JiaResponseException before Exception, and a throw from callBack.call still ends up in the catch. Before this lands, I still need to confirm that toResultData and errorCode exist on NativeSdk and cover this result type. A test should check two things: the success payload for a station settings result, and that a non-Jia exception reaches the callback through n_2.m with errorCode.